The permission helper in the base package is hard to read and fragile. It compares against bare numbers such as 0, -1 and 23, spells out permission and settings action strings by hand, and picks the Android permission for each permission type by its position in the enum. That last one is a trap: reordering the enum would silently change which permission gets checked. Please make this code use the platform's named values and tie each type to its permission by name. Runtime behaviour for every caller must stay exactly as it is now.

Right now `PermissionManager` works, but most of its meaning sits in its comments rather than its code. `checkPermission` and `checkPermissionsAndRequest` compare `ActivityCompat.checkSelfPermission` against 0 and gate on `Build.VERSION.SDK_INT < 23`. The results handler treats `-1` as denied. `startSettingsIntent` uses the literal action string for application details settings. `normalizePermissions` expands "CAMERA" into the full permission string. Every literal has an Android constant with the same value: `PackageManager.PERMISSION_GRANTED`, `PackageManager.PERMISSION_DENIED`, `Build.VERSION_CODES.M`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Manifest.permission.CAMERA`. Swapping them in changes no behaviour and lets me drop the comments that only explained the numbers.

The real risk is in `getPermissionName`. It switches on `permissionType.ordinal()` and returns the camera permission for cases 2 and 3. Its own comment warns that reordering `PermissionType` would change the mapping. Switching on the enum itself, with case labels for `Camera` and `Photo`, removes that dependence. Before I write those labels I need to check the declaration order of `PermissionType` and confirm that ordinals 2 and 3 really are `Camera` and `Photo`. If they are something else, the new switch would quietly change which types resolve to a permission. Any other constant still falls to `default` and returns null. `checkPermission` then logs its warning and reports Granted, as it does today.

I considered a few other designs. One is a field on the enum holding the permission string. Another is a map from type to permission. Both would spread the change into the enum's file, and nothing here needs that. A plain enum switch is the smallest change that ends the ordering dependence. Both cases return the same value, so they could share a label. I am keeping them as separate cases so each mapping stays easy to see and change on its own. A null `permissionType` throws a NullPointerException with either form of switch, so nothing changes there.

In `checkPermissionsAndRequest` the parameter is already declared as `Activity`. The `(Activity)` casts before `shouldShowRequestPermissionRationale` and `requestPermissions` do nothing, so I'll remove them. The `Class.forName("androidx.core.app.ActivityCompat")` probes and their `ClassNotFoundException` handling stay untouched. So do the request code 123 passed to `startActivityForResult` and the `dispatchResult(n, 1)` path below API M. This file needs new imports for `Manifest`, `PackageManager` and `Settings`.

The same kind of cleanup is worth doing in the other base and messaging helpers. Their settings actions, the notification service name, the importance check, the API-level comparisons and the intent flags should all use the named constants. Their behaviour should stay the same too. I should look at the rest of the project for other ordinal-based switches over `PermissionType`.

For tests, the key point is the type-to-permission mapping. With the camera permission granted or denied, `Camera` and `Photo` should both report the matching state. A type with no mapping should still come back as Granted. `normalizePermissions` should turn "CAMERA" into `Manifest.permission.CAMERA` and pass other strings through as they are. The results handler should collect only the entries whose grant result is `PERMISSION_DENIED`. On a device below API M, `checkPermission` should still return Granted.